Calls through selector 13 of the four-argument matcher in Screen5$frame are rejected even when given the right arguments: a Component, two Strings and an Object[]. The current checks instead expect a Screen5, a Component and two Strings. Selector 12 on the single-argument path also demands a Screen5 when it should accept any value. These calls need to dispatch, and the doc comments should describe the accepted types.

In match4, selector 13 checks its four values in order. It stores each value into the context as it passes and returns a failure code one higher per position, starting at -786431. Right now those checks want value1 to be a Screen5, value2 a Component, and value3 and value4 Strings. That matches a signature with a leading receiver, but the procedure behind selector 13 probably takes a Component, two Strings and an Object[]. I'll change only the types: Component, String, String, Object[]. The sequential check-then-store order stays, and so does the numbering of the failure codes, so callers that read which position failed keep working. In match1, selector 12 currently returns -786431 unless the value is a Screen5. I'll drop that check so selector 12 stores any value, like most selectors.

The class comments have to change with the code. match1's comment should say only selectors 3 and 5 need a Symbol. match4's comment should list the expected types for selector 13. I still need to confirm that the apply side for selectors 12 and 13 casts to the same types. Otherwise a value accepted here could fail later with a cast error.

Tests should pin down several cases. Selector 13 accepts (Component, String, String, Object[]). A non-Component first argument returns -786431. An Object[] in the fourth position is required, and passing a String there returns -786428. Selector 12 returns 0 for an arbitrary object.